In the car-pictures upload screen test, the check on the first picture's sample link calls performClick directly and never looks at its label. That gives no assurance that users see the link as "示例" or can actually tap it. The test should confirm the visible text and use a real user tap.

Right now the loop over R.id.iv_close and R.id.btn_ok opens the sample by calling performClick on tv_pic_left1_sample. It then idles and takes the latest dialog from ShadowDialog. performClick runs the listener even when the view is hidden, disabled or has the wrong text, so the test can pass while the link is something no user could find or press. I want to assert first that the view's text is "示例". Then I open it through Screens.tap, which the test code already uses and which probably checks that a view is visible and clickable before clicking it.

I'm keeping the change inside the loop so both close paths, the close image and 确定, are checked against a freshly opened sample. The text check has to pass each time, not just the first. The rest of the dialog and sheet checks stay as they are. I still need to confirm that Screens.tap takes an activity and an id, and that TextView is already imported.